MeFragment resets the role section to its "no roles" look in two separate places. One is the branch that hides the order-count badges. The other is the start of getRoles. Each place repeats the same four UI operations: hide the tv_jcry and tv_jcry_1 badges, set tv_jsrz_statue to "未认证", and hide iv_jsrz_statue. The reset should live in one place so the two paths cannot drift apart. Visible behaviour must not change.

Right now the else-branch that hides mTvNumDsh, mTvNumYbj and mTvNumBth also hides tv_jcry and tv_jcry_1, sets tv_jsrz_statue to "未认证" and hides iv_jsrz_statue. getRoles does the same work again through the local tvJcry, tvJcry1, tvStatus and ivStatus variables before it fires GetUserAuthRolesReq. Its comment says this reset happens on purpose, so a failed request leaves the badges hidden and the status unauthenticated. Because the work is duplicated, a future change to the "no roles" look, such as different text or another view, could land in only one copy.

I'll move the four operations into a private helper, showNoRoles, and call it from both places. getRoles still needs the locals, since the response callback probably uses them to show the badges and status. So I keep the findViewById lookups and drop only the repeated setVisibility and setText calls. Calling the helper first keeps the order the comment describes: reset, then request. The lookups run twice, which is cheap. Nothing else changes. A test should check that after getRoles starts, or after the logged-out branch runs, both badges and the status icon are GONE and the status text reads "未认证". It should also check that a successful response can still make them visible.